The archive full-screen player has two problems when a video stream cannot be fetched. The "Unable to fetch video" toast is shown from whatever thread the extractor calls back on, which can fail or crash off the main thread. Separately, a stream that arrives after the screen is destroyed still builds an ExoPlayer that nothing ever releases. Both failure notices should appear reliably, and late streams should leave nothing behind.

In ArchiveFullScreen the extractor's success path already sends player creation to the main thread through runOnUiThread. The two failure paths do not: the "no usable URL" branch and onFailure both call Toast.makeText directly on the callback thread. The simplest consistent fix is to wrap each of those toasts in runOnUiThread as well, which matches how playVideoStream already works and how the sibling ArchiveView shows the same toast. I won't add a Handler or a Looper check here, because runOnUiThread is already the pattern in this file.

The second issue is timing. The runnable inside playVideoStream builds a DefaultTrackSelector and a SimpleExoPlayer unconditionally. If the activity has been destroyed by the time the runnable runs, that player is created after onDestroy, so it probably never gets released. I'll check isDestroyed() at the top of that runnable and return early, and update the comment to say why. Checking inside the runnable matters, because the activity can be destroyed between posting and running. A test should confirm that the failure toast text appears when extraction fails off the main thread, and that no player is built when a stream arrives after destroy.